The connection params row in the database settings reappears whenever the custom URL mode is switched off. This happens even for projects whose base project group does not support connection params, and even after a caller has hidden the row explicitly. Toggling the URL mode should never show the row where it is not available.

Right now the initial visibility of connectionParamsRow comes from BaseProjectVersions.isConnectionParamsSupported on the project's base projects group. The comment even admits that this is only the initial state. Later, updateUrlMode sets the row's visibility to just !customUrl, so leaving custom URL mode shows the row unconditionally. That undoes both the group check and any earlier setConnectionParamsVisible(false). The root issue is that the component keeps no record of whether params are allowed at all.

I'll store that availability in a boolean field. It gets its value once during setup from the group check, and again whenever setConnectionParamsVisible is called. updateUrlMode then combines it with !customUrl. I could re-run the group check inside updateUrlMode, but that would ignore explicit setConnectionParamsVisible calls. The comment also names setFieldsVisible, which probably needs a look for the same issue.

A sibling DbComponents class with dbConnectionParamsLayout has the same bug and needs the same fix. Tests should cover two cases: an unsupported group, where the row stays hidden after toggling custom mode on and off; and setConnectionParamsVisible(false) followed by a mode toggle.